The generated binding classes such as ProductDetailBinding3 override the binding base with the one-letter names f, l, m and q. They also omit the variable-setting and field-change callbacks. That leaves them out of step with the standard ViewDataBinding API the rest of the project builds against. They need to override and call the real lifecycle methods under their proper names so they compile and behave as normal data bindings.

Today ProductDetailBinding3 sets mDirtyFlags to 0x1L under its own lock in the constructor and then calls q(). Its f() clears the flags, l() reports whether any flag is nonzero, and m() sets the flag again and calls q(). Judging by their bodies, these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. Siblings like KycDocumentBinding are moving to the real DataBindingComponent and mapBindings, and the new AboutUsBinding extends ViewDataBinding directly. So the base probably now declares the standard names, and these overrides would either not compile or not override anything.

I am renaming in place rather than adding shims that forward to the old names, so that only one vocabulary exists. Because this binding has no variables or observable fields, setVariable and onFieldChange both just return false. The locking and flag values stay exactly as they are, and the comment that names q() has to follow the rename. The same edit goes into SelectItemBinding, SearchToolBinding, AddressEditBinding and KycDocumentBinding. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.